Wildcard name matching in the directory lookup rejects some valid matches. "a*b" fails on "abxb" because the final segment is matched at its first occurrence, not at the end. Group member searches with a first or last name and a result limit also return too few or no users.

The matcher splits the pattern into tokens and finds each one with indexOf from the current start. For the last token of a multi-token pattern, this picks the earliest occurrence. If a later step requires the text to end with that token, which I should confirm, then text where the token appears more than once fails wrongly. Searching the last token with lastIndexOf, when i > 0, anchors it as far right as possible. Because lastIndexOf ignores start, I must also reject idx < start so the last token cannot overlap an earlier token. The i==0 rule that the first token sits at position 0 stays unchanged. Tests should cover "a*b" against "abxb", a repeated suffix, and overlap such as "ab*b" against "ab".

For group members, countLimit is set whenever resultLimit > 0. The name filtering probably happens after retrieval, so the limit cuts the candidate list before the filter runs. I will set the limit only when both firstName and lastName are null or empty. A test should check that a name-filtered search with a small limit still finds a member beyond that limit.